The freeze details screen and the withdrawal record screen in the wallet each carry their own copy of the same paging code. That code covers pull-to-refresh, load-more, the page counter, the empty-state view and the row list. Both screens also receive untyped results from the API layer. This makes them brittle and hard to keep consistent. I want both lists to share one paging behaviour: the first page loads on open and on pull-down, and the next page loads on pull-up. Their API calls should also return typed models, so the screens can read rows and totals directly.

In ApiService, getFreezeList and getWithdrawalRecordList are declared as returning Observable<Object> and pass Object.class to request. Both activities already import FreezeListModel and GWithdrawalRecordModel respectively, and they probably turn the raw result into those models by hand, likely through JsonUtils. That is awkward for any shared paging base. I am introducing a generic PagedListActivity<M, T> whose abstract requestPage(HttpParams) returns Observable<M> and whose rowsOf and totalOf read from M. For that contract to hold, these two service methods must emit the concrete model types.

So I change both methods to return Observable<FreezeListModel> and Observable<GWithdrawalRecordModel>, and I pass those classes to request. The form().params(params) body stays as it is, so pageNum, pageSize and the filters still travel the same way. The other option is to keep returning Object and convert inside every subclass. That would just move the duplication I am trying to remove. Sibling calls such as getFreezeSummary and getWithdrawalRecordTotal stay Object for now, because the summary loads are not part of the paging contract.

I also need to check every other caller of these two methods, since their signatures narrow and any handler written against Object may no longer compile. The base class binds R.id.noDataLin while the activities used to bind no_data_lin, so both layouts probably need that id renamed. A test should confirm that a sample JSON response for each endpoint deserializes into the typed model with rows and total filled in. It should also confirm that reload resets to page one, while load-more appends to the list instead of replacing it.